The generated binding classes call helpers on the shared `BindingAdapters` class under several different names for the same job. Animated visibility, for example, appears as `setAnimatedVisibility`, `setVisibilityWithAnimator` or `setVisibility`, depending on the screen. The debounced click, list-data and text-colour helpers have the same problem. Because of this, the bindings and the adapter class do not agree, and readers cannot tell whether two calls do the same thing. Every binding should call one agreed name per helper, with behaviour unchanged, so the project builds against a single adapter surface.

In this order-summary binding, `executeBindings` calls `BindingAdapters.setAnimatedVisibility` for most views. These include the accordions, discount text, `subtitleText5`, action button, details layout, separator and scroll container. It binds four click listeners through `setDebouncedClickListener`, and feeds `paymentsList` through `setItems`. Other bindings reach the same behaviour under different names. The profile screen uses `setVisibilityWithAnimator`, `setVisibility`, `setTextColor` and `setProgress`. The splash screen uses `setTimerListener` and `setTimerValue`. The ticket-share binding already calls `setRecyclerviewData` for its contacts list. That tells me the adapter class is moving to one naming scheme, and these call sites still use the older names.

The fix is to point every call site at the agreed names. In this file, animated visibility becomes `setVisibilityAnimated`, the debounced click becomes `setOnClickListenerWithDelay`, and the list binding becomes `setRecyclerviewData`. I could keep the old names as aliases in `BindingAdapters` instead. That would leave two entry points per behaviour. It is probably also risky for data binding, because duplicate adapters for the same attributes can make the choice ambiguous. Renaming the callers keeps one name per behaviour and leaves the arguments alone.

The arguments must stay exactly as they are. Every visibility call still passes three null `Animator`s and a null `Integer`. Most calls cast the view to `View`. The `separatorView` call has no cast, so I need to check that it still resolves to the intended overload. The profile screen also calls the new visibility name with a `Boolean` flag and `Boolean.valueOf(true)`, so `setVisibilityAnimated` is overloaded. I have to confirm that the cast and argument types pick the right variant in each place. The click delays must not move: `actionButton` keeps 1000 and the other three keep 0. `paymentsList` still gets `seatSelection` with a null third argument, so the parameter type of `setRecyclerviewData` has to accept that list.

The dirty-flag masks and their order stay untouched. Visibility for the accordions, action button and the rest is still written only when its mask intersects `dirtyFlags`. The click listeners and titles are still applied only in the block guarded by the comment about bit 36. The comments about the loader and action button sharing one flag stay accurate, because only the method names change.

Outside this file, every other binding that uses the old names needs the same rename. That includes the splash, profile, ticket-share and super-star benefits bindings and any more that call `BindingAdapters`. `BindingAdapters` itself must expose the new names with matching signatures. I should also check whether any layout XML or binding-adapter annotations refer to these methods or their attribute names. A leftover old name anywhere will fail the build, so the compiler acts as the first check.

Beyond compiling, a test should pin down three things:
- Behaviour stays the same: on a full rebind, the action button ignores repeat taps within 1000 ms, while the food, add-ons and total listeners fire immediately.
- Toggling each visibility observable shows and hides only its own view.
- The payments list receives the seat selection data.

A small instrumentation or Robolectric test is enough to confirm the renamed helpers kept their semantics.